Several names in the round timer contradict what they hold, which makes the timer code hard to follow. The state for a round that runs while manual rest is on is named as if it asks to start a rest. The font called "small" is a large bold system face used for the timer screen. The font called "medium" is the large bold face used for soft keys, menus and the +/- buttons. A few locals are misnamed too, such as a colon "height" that is really a width. Rename these so the code reads correctly. Nothing on screen or in behaviour should change.

The timer canvas keeps its phases as private int codes. Code 23, currently ASK_REST_START, is what the state becomes when RoundTimerState.manualRest is set and a round begins. That happens when there is no countdown, in nextRound, on restart after rounds are over, and on leaving ASK_ROUND_START. The code's own comment says the round "runs in ASK_REST_START instead of ACTIVE_TIME". It paints like ACTIVE_TIME, with a white background, black title and green tab gradient. Only when it expires does it go to ROUNDS_OVER or wait for a manual start. So it is a manually paced round, not a prompt, and the name misleads anyone reading the switch statements. I'll rename it to MANUAL_ROUND and keep the value 23, so nothing that compares codes changes meaning.

The fonts have the same problem. In UiResources, smallFont is built as FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE. It is used only for the timer screen's titles, the "PREPARE FOR ROUND" line, and the top margin above the LCD digits. mediumFont is FACE_PROPORTIONAL, STYLE_BOLD, SIZE_LARGE. It sizes and draws soft-key labels, the bottom menu, the +/- digit buttons, the trial screen's Exit label and getLineHeight. Naming them by size is wrong on both counts, so I'll name them by role: timerFont and buttonFont. Their constructors stay untouched. So does the final modifier on one and not the other, and so do the two stray getHeight calls in the static block. This is purely a rename, and I don't want to sneak in a behaviour change.

I'm choosing renames over anything structural, such as splitting the font by screen or merging the manual-rest state into ACTIVE_TIME with a flag. The state split is real and the paint and tick code branch on it, so merging would alter control flow. The goal here is readability with identical output.

Inside the timer drawing code, mins1stm and secs1stm hold the tens digit, so minutesTens and secondsTens say that. colonHeight is computed as digitWidth minus digitGap and passed as the colon's width argument to LcdRenderer.drawColon, with digitHeight as the height. Calling it colonHeight is simply wrong, so it becomes colonWidth. In RoundTimerCanvas, particleTotal is the soft-key bar height from getLineHeight, and vertical is the screen height left after it. softKeyHeight and availableHeight describe what the row-shrinking arithmetic actually compares against.

Every reference has to move together or the build breaks. That covers all uses in the timer canvas, including the tick switch and the restart path. It covers BottomMenu, SoftKeys, TimeSetCanvas, DigitField, the trial screen and getLineHeight in UiResources. Comments that mention "medium font" need updating too, such as the BottomMenu width note and the getLineHeight explanation. The test harness mirrors the private state codes as its own constants, so its ASK_REST_START has to become MANUAL_ROUND = 23. TimerRunTest's waits on that state need the same rename. Other files probably reference these names as well, and a full-project search is needed before I'm done.

As for tests, the existing manual-rest run test already pins the behaviour that matters. Round 1 enters the manual-round state, then ASK_ROUND_START stops the timer. A soft key enters round 2 in the manual-round state, then ROUNDS_OVER, and restart goes back to round 1 in the manual-round state. It should pass unchanged apart from the constant's name. Because the harness reads the private state by value, keeping 23 is what keeps it valid. Screen output should be pixel-identical, since the fonts themselves don't change.